Rows in the order flow list show only the order title. The amount paid and the time of the order are missing, so a user scrolling the flow cannot tell what each order cost or when it happened. Each row should also show the pay amount in yuan (the order stores it in fen) and the order time in the app's usual date-time format. Separately, a daily summary row is sometimes never shown when its day's orders only appear after a later page loads. That summary row should appear once those orders are in the list.

Right now the item_order_flow binding maps two slots: the root LinearLayout at 0 and one view bound by id at 1. In executeBindings it reads only order.title and puts it into statusText. The OmsOrder also carries payMoney and orderTime, both longs, but nothing in the row binds them. That is why the amount and time never appear.

I want two more TextViews in the row layout. They only need to be set from the binding, and no other code has to reach them, so I bind them by tag rather than giving them ids and fields on the base binding class. That makes four slots: root at 0, the title at 1 by id, the amount at 2 and the time at 3. The mapBindings count goes from 2 to 4, and the constructor picks up bindings[2] and bindings[3] and clears their tags. I could set the text by hand in the adapter instead, but the binding already tracks the order variable and its dirty flag 0x1L. Keeping all three texts in one place means a rebind can't update the title and leave the other two stale.

For formatting I use the existing helpers in the util package. MoneyFormat.fenToYuanString turns payMoney from fen into a yuan string, and DateUtils.formatDateTime formats orderTime. I read both fields inside the null check on order and call the formatters outside it. One case needs attention: when order is null, both longs stay 0, so the row shows a zero amount and whatever formatDateTime gives for 0. I still need to check whether that output reads acceptably, or whether the layout should hide these views for a null order. The list probably never binds a null order, but the binding has to survive it.

The fragment that builds the list needs a fix too. It walks the flow summaries and puts each OrderSum before the first order whose formatted time matches its key. Today it marks the key as used in sums before it searches. So a summary whose day isn't on the current page is skipped for good, even after a later page brings that day's orders in. The mark should only happen when an index is found and the summary is actually inserted. Otherwise the summary should stay eligible on the next page.

A test should bind a known OmsOrder and check that the amount view shows the yuan string for a fen value like 1234, and that the time view shows the formatted orderTime next to the unchanged title. Binding a null order should not throw. On the fragment side, a test should load a summary whose matching orders come only on a second page. It should check that the summary row is inserted once, before the first matching order.